The particle-tracing force features no longer fit the application API they build on. That API has renamed its core types, the feature hooks and several helper calls, and the magnetic force feature still uses the old names, so it fails to compile and its hooks would not override anything. The magnetic force feature needs to be brought in line with the current API, together with the other force features, so that the module builds again. Users must see exactly the same magnetic force: the same expression, the same inputs, the same defaults and the same settings layout.

Today the magnetic force feature implements the older hooks: createInputs, defineModelVariables, getEquations, defineParameters, defineDefaults, defineVariableGroups, defineVariableDescriptions and defineOptions. All but createInputs take an ApplModeContext, and createInputs and getEquations return FeatureInput or EquationSet types. It reads B through FeatureInputUtil.parameterName, applies ppr with applyOperator, scales by the phase angle through ParticleModelUtil.multiplyByPhaseAngle, and adds the result to Ft with ParticleModelUtil.assignVariable using VarAssign.Add. The API now uses ApplMode, FeatureProvider and EquationDisplay, and the hooks have new names. The same is happening in the drag force, the general force feature and the acoustophoretic force, so this file has to follow the same vocabulary.

The cause is a rename in the API, not a change in behaviour. I treat this as a mechanical translation. Each old hook maps to one new hook: createInputs to getFeatureProviders, defineModelVariables to addModelVariables, getEquations to createFormulation, defineParameters to setupOptions, defineDefaults to setDefaults, defineVariableGroups to setupSettings, defineVariableDescriptions to addParameters, and defineOptions to setupResourceOptions. The helpers map the same way: parameterName becomes InputVariableUtil.inputName, applyOperator becomes apply, section becomes asSection, and addBooleanParameter becomes addParameterSpec. I also considered a thin adapter in the base class that forwards the old names to the new ones, which would leave this file alone. The other force features are being rewritten directly, though, and a shim would only hide which hooks are real, so I rename in place.

The physics has to stay exactly as it is. B still defaults to a three-component zero vector. It stays editable, and matching stays disabled. The feature itself still comes first in the provider array, ahead of the B input. When UsePPR is "1", ppr is still applied to B alone, before the cross product. The order stays v cross B, because swapping the operands flips the sign. The phase factor is still applied after the full product qe·Z·(v×B). The result is still added into Ft and not assigned, so other features' forces still add up with it. The equation text is unchanged apart from its wrapper type.

Two replacements need a closer look, since their names no longer say the same thing. I still need to check that applyFrequencyDomainPhase does what multiplyByPhaseAngle did, and that evaluateOverSelection with VarAssign.ADD adds to the variable over the feature's selection the way assignVariable with Add did. If either one differs, for example by also conjugating or by overwriting, the force would change without warning.

The public visibility of getFeatureProviders stays as it is here, even though the drag force declares it protected, because the base class decides what is allowed. The setup hooks with empty bodies stay empty. The settings keep their two section groups: the B input with its edit flag, then the phase-angle and ppr booleans. Nothing else in this class depends on the old names. Whether every subclass of ParticleForceBase has been moved over still needs to be checked across the module.

Tests should first confirm that the module compiles, and that each method really overrides a hook, so that an @Override mismatch cannot hide. Beyond that, for a selection with all options off, Ft should get qe·Z·(v×B) with B defaulting to zero. With UsePPR on, ppr should wrap only B. With the phase option on, the whole product should be scaled. With a second force feature on the same selection, Ft should hold the sum of both. The settings tree should show both groups as sections, holding the same members and in the same order as before.